The catch-up banner on the freemium tab goes by an unclear name, "QuavoZa", throughout the code. It appears in the custom view class, the generated layout binding, the presenter's setter, the field in the tab fragment, and the import alias for the coldstart banner model. A reader cannot tell from that name that these pieces are the catch-up banner. The layout ids already say "catchup_banner". I want the code names to match what the thing is, so the banner code reads plainly and is easier to maintain. Behaviour must not change.

Today FreemiumTabFragment looks up R.id.view_catchup_banner as a QuavoZaView, wraps it in BannerViewImpl, and stores the result in a field called quavoZa. In onLoadUI it passes the catchup section's items to that field's bindItems. Downstream, BannerPresenterImpl keeps the banner model in a quavoZa field, set through setQuavoZa. The model is imported under the alias QuavoZa, and BannerViewImpl forwards calls to mQuavoZa, including setMiniQuavoZaDescription. There is no defect. The name simply hides what the banner is, while the ids (view_catchup_banner, catchup_banner) and the model's catchupSection already say it.

I'm doing a pure rename and changing no structure. The view class becomes CatchupBannerView, and the fragment field becomes catchupBanner. The presenter method becomes setCatchupBanner and the alias becomes CatchupBanner. The view method becomes setMiniCatchupBannerDescription, and the binding class becomes CatchupBannerAdapterBinding. I'm not renaming the customUI.quavoZa package or the quavoza package that holds BannerView. Moving packages touches many more imports, and I'd rather keep this change focused. Any layout XML that names the view class by its fully qualified name must be updated too, or inflation will fail at runtime and the compiler won't catch it. Inflation calls to the generated binding and every caller of the old presenter and view methods need checking as well. All the ids stay as they are.

Since nothing behaves differently, the existing behaviour is what a test should pin down. An empty item list, or a first item that isn't a banner, still hides the view. A dismissed banner still shows the mini banner with its description. The close button still marks the banner dismissed before collapsing it. The binding still throws with the catchup_banner id when the child is missing.